The public view fields on the dashboard fragment's binding class have generic names that don't describe the views they hold. Examples are actionButton, summaryCard, offersRecycler, headerText and rootLayout. Anyone reading the impl class or fragment code can't tell which list or section a field refers to, and the constructor's long positional parameter list makes it easy to pass views in the wrong slot without noticing. The fields and matching constructor parameters should carry names that reflect each view's real role, such as the retry button, greeting text and grid or slider lists. Which view ends up in which slot must not change.

The dashboard binding declares thirteen view fields plus scrollView and a public viewModel. Its constructor takes the binding component, the root view and then the views in an order that differs from the field declarations. It passes 9 to the ViewDataBinding super constructor and copies each parameter into the same-named field. The class comment already warns that because many parameters share a type (RecyclerView, LinearLayout), a call with the wrong order still compiles and binds the wrong views. Names like offersRecycler, favoritesRecycler, recentRecycler, promotedRecycler and newestRecycler give no hint which is the grid, which is the slider and which is the horizontal strip. Because of that, a caller in the wrong order is very hard to spot.

I want each field named for what the view actually is on screen. The mapping stays strictly positional. The first view parameter, formerly rootLayout, becomes searchBoxShortcut. summaryCard becomes linksCard, offersRecycler becomes gridList, favoritesRecycler becomes secondGridList and recentRecycler becomes sliderList. categoriesLayout, priceLayout and locationLayout become sliderSection, gridSection and secondSliderSection. promotedRecycler and newestRecycler become secondSliderList and horizontalList, and actionButton, footerLayout and headerText become retryButton, textContainer and greetingText. scrollView keeps its name, and the super call with 9 stays as it is. I rename fields and parameters together so each assignment remains a self-evident this.x = x. That way the rename can't quietly reassign a view to a different field. The filter screen binding is getting the same treatment, with names like filtersContainer and locationMarkerIcon replacing generic ones.

I considered reordering the constructor parameters to match the field order, or switching to a builder, to remove the ordering trap the comment describes. I'm not doing that here. Reordering would force every caller to change its argument order at the same moment. If any caller were missed, it would compile and bind the wrong views, which is exactly the failure mode the comment describes. A pure rename keeps the signature's types and positions identical, so existing callers keep working unchanged. Any leftover use of an old field name fails to compile instead of misbehaving.

Other code has to follow. The dashboard's BindingImpl subclass probably refers to these fields when it clears tags, sets adapters and applies layout managers. The fragment, and anything else reading binding.offersRecycler or binding.actionButton, needs updating as well. I still need to search the project for every old identifier. That matters most for headerText and actionButton, since the filter binding has its own titleText and its actionButton was renamed too, so a global replace could hit the wrong class. The layout XML view ids probably also need a look, so the generated names and the declared ids agree.

A test should build the binding with distinct mock views for each parameter. It should then assert that every field holds the argument in its matching position: the fifth argument is gridList, the sixth is secondGridList, the fourteenth is retryButton, the last is greetingText, and so on. That pins the positional mapping so a later edit can't swap two same-typed views unnoticed. Such a test would also confirm that viewModel is still null until setViewModel is called.